In DrawableBitmapTransformation, the constructor flag and the target size arguments of transform have meaningless names (z, i, i2). Readers cannot tell which one is the width, which is the height, or what the boolean controls without tracing callers. The parameters should have descriptive names. Behaviour must stay exactly the same.

The constructor takes a ResourceTransformation and a boolean named z, which it stores in the field required. The comment on that field already explains it: when set, a drawable that cannot become a bitmap is an error. The parameter should simply share the field's name. In transform, i and i2 go to DrawableToBitmapConverter.convert and then on to the wrapped transformation's transform. The ResourceTransformation interface's transform probably takes the target width and height in that order, so I'll name them width and height. I want to confirm that order against the interface and the converter before relying on it.

This is a pure rename. I'm not reordering arguments or touching the recycling logic. Every call site passes them positionally, so nothing else in the project needs to change. The other com.bumptech.glide.a.a(context).l lookup has an unclear name, but it isn't a parameter, so I'll leave it alone. No new test is needed. Existing tests of transform should pass unchanged, confirming that the converter and the wrapped transform still receive the same size values in the same order.